Navigating to a URL that contains non-ASCII characters in the web-browsing code breaks, and so does going back or forward to one. Examples are accented letters or characters from other scripts. The URL sent to the peer gets cut short, and when a received URL has a target name appended, that target is read from the wrong position. Separately, the browser crashes when the layout has no URL edit field. URLs with any characters should round-trip intact, the target name should be read correctly, and a layout without a URL field should work without crashing.

The outgoing paths for link clicks, typed goto URLs, and the back and forward buttons in control mode all build the message the same way. Each sets iLength from the String's length(), allocates a byte array of iLength+4, and copies iLength bytes from getBytes() into it. The four trailing zero bytes end the URL and give an empty target, empty headers, a zero data length and user agent 0. On the receiving side the URL is decoded from the byte array up to its zero terminator. The target name is then located at strUrl.length()+1.

The root cause is that length() counts UTF-16 chars, while getBytes() produces encoded bytes. These agree only for ASCII. Any multi-byte character makes the byte array longer than the char count. On sending, the arraycopy copies only the first iLength bytes, so the URL is truncated and a multi-byte sequence can be split. On receiving, the target offset falls short of the real terminator, so the target-name loop starts inside the URL bytes. In every place the fix is to measure the encoded form, using getBytes().length. That keeps the length, the allocation and the copy consistent with each other.

I could compute getBytes() once and reuse the array instead of encoding twice. That would be tidier. But the minimal change keeps each site's shape, and calling getBytes() twice with the default charset gives identical output, so correctness holds either way. I also have to check that the receive-side decoding uses the same charset as getBytes(). If the URL was decoded with a different charset, re-encoding with the default would not reproduce the original byte count, and the offset would still be wrong. That is probably fine if both sides rely on the platform default, but it deserves a look.

The other fix is independent. m_UrlEdit is assigned from a lookup that can come back empty on some layouts. setOnEditorActionListener and setSelectAllOnFocus are then called on it unconditionally, which is where the crash comes from. Guarding both calls with a null check fixes that. Other uses of m_UrlEdit elsewhere in the class probably need the same scrutiny.

Tests should pin down several things. A URL with multi-byte characters sent through the link, goto, back and forward paths should produce a buffer whose length is the byte count plus 4, with the URL bytes complete. A received buffer containing such a URL followed by a target name should yield the correct target string. A pure-ASCII URL should behave exactly as it did before. Finally, initialising with no URL edit present should not throw.